In the TV guide grid, moving focus to a cell near an edge of the grid (near the start or end of the time range, or the first or last row) can start a scroll that never ends. Focusing a cell should center it where possible and stop cleanly at the grid's edges.

This method in TvGuideLayoutManager computes dx and dy so that the focused child ends up centered in the parent. It then calls smoothScrollBy whenever either one is nonzero. For a cell near an edge, centering would push the content past its limits. scrollHorizontallyBy and scrollVerticallyBy probably clamp the movement, so the offset stops short. Each step of the scroll re-attaches the focused cell, which calls back into this method. The method computes a nonzero delta again and asks for another scroll, so the loop never ends.

The fix is to clamp the requested deltas to what the grid can actually scroll. Horizontally that range runs from -horizontalOffset to timeToX(getEndTime()) - getWidth() - horizontalOffset. Vertically it runs from -verticalOffset to getMaxVerticalScroll() - verticalOffset. Once the grid reaches an edge, the clamped value is 0 and the existing check skips the scroll. I prefer this over guarding against re-entry, because it keeps the centering behaviour everywhere else. A test should focus the first and last cells and the cells in the first and last rows, then check that scrolling settles with the offsets at their limits.